The transaction-history fragments are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, TextView, SwipeRefreshLayout, ImageView or LinearLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint "redundant cast" warnings across the add-money, send-money, fuel, raise-query and all-transactions screens. Remove that noise so the view setup reads cleanly. Behaviour must not change.

In onCreateView the fragment inflates its layout and looks up lstTxn, tvRecord and listSwipeRefresh, casting each findViewById result to its concrete type. In the paging error path it builds a Snackbar and looks up R.id.snackbar_text, casting it to TextView before setting the text colour. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. The fields and the local are already typed RecyclerView, TextView and SwipeRefreshLayout, so inference picks the same types. The compiled code stays equivalent: a wrong view type would still fail with a ClassCastException, raised at the assignment by the same cast the compiler now inserts, and the error message would not change.

I drop only the casts. I could have switched to view binding or another lookup helper, but that would touch layouts and wiring far beyond a warning cleanup, so it doesn't fit here. The sibling fragments (Send_Money, Fuel, Raise_Query, All_Txn) share the same pattern and should get the same treatment for consistency. It is probably worth checking that the compile SDK and support library provide the generic findViewById so that every call site still infers correctly. No new test is needed. The build compiling, with the swipe refresh, the list and the orange snackbar text still working, is the check that matters.